The history screen prepares a "Please wait..." progress dialog while it reads the history but never shows it, so users get no sign that anything is loading. It should appear. Once it does, though, the rate prompt tests break: they take the most recently shown alert dialog to be the rate prompt, and the progress dialog now comes after it. The tests still need to check the same things reliably. There is no prompt on an early visit. The prompt appears later and opens the store page. After "No thanks" it is never shown again.

In InclineHistory, the updateHistory task builds pDialog in onPreExecute and sets its message and cancelable flag, but it never calls show(). I want it shown. I also want it dismissed in onDestroy, so a read still running when the screen closes does not leave it open. The weather and forecast screens get the same dismissal. The catch is in AppRaterTest. Every check there goes through ShadowAlertDialog.getLatestAlertDialog(), and ProgressDialog is an AlertDialog. Once each history screen shows its progress dialog after any rate prompt, the "latest" alert dialog is the progress dialog, not the prompt.

I could keep the latest-dialog approach and step back one entry. That depends on the exact order and count of dialogs, which is the fragility that just bit. Instead I'll collect every dialog from ShadowDialog.getShownDialogs(), keep only the AlertDialogs, and keep only those whose title is "Rate Incline App". I read the title through String.valueOf, so a dialog with no title becomes "null" and is simply filtered out without throwing. The progress dialog sets a message and no title, so it drops out, and so does any dialog left over from the climb in TestSupport.

Counting prompts also gives clearer assertions than the old ones. In rateDialogOpensTheStorePage, the first visit at 4/3 used to assert that the latest alert dialog was not showing. That was an indirect way of saying no prompt appeared, and it now breaks on the progress dialog. I'll assert that the list of rate dialogs is empty. After opening history from the menu, I click positive on the first rate dialog and check the market intent as before. In noThanksStopsThePrompts, I assert exactly one prompt after the 5/3 visit and click negative. After the 6/4 visit there must still be only one. That replaces the assertSame identity check, which would otherwise compare against the progress dialog.

The tests should pin down three things. No prompt appears at 4 launches and 3 days. The prompt's positive button starts ACTION_VIEW with the store URI. Declining means no second prompt, however many progress dialogs appear in between. For the weather test, the new check should confirm that destroying each screen mid-download leaves its dialog not showing.